The online-snack follow list's view holder takes a `RoundedProfileItemBinding`, but the adapter inflates `R.layout.online_snack_follow_list_item`. The binding type should match the layout it comes from. Then the code reads correctly, and the compiler checks the holder against the views that really exist.

`OnlineSnackFollowViewHolder` takes a `RoundedProfileItemBinding` and looks up its views once, keeping only fields like `mainItemContentArea` and `progressLoadingArea`. `OnlineSnackFollowAdapter.onCreateViewHolder`, however, inflates `R.layout.online_snack_follow_list_item`. Data binding generates a class named after each layout, so the binding for that layout should be `OnlineSnackFollowListItemBinding`. The current name is unclear, and it hides which layout the holder depends on. I change the constructor parameter and the import to `OnlineSnackFollowListItemBinding`. The holder still passes only `itemView.root` to `RecyclerView.ViewHolder` and does not keep the binding.

The adapter's `DataBindingUtil.inflate` type argument has to change in the same step, or the holder call won't compile. The other holders in the project with the same mismatch get the same treatment: footer, banner, loading, tutorial steps and auto-schedule cards. Any other call sites of these holders still need a look. A build will confirm that every field the holder reads exists on the new binding. A simple test should inflate a row through the adapter and check that the holder's views are non-null.